When the PTZ tour manager is cancelled, it only forgets its pending callbacks. It stays registered with FunSDK, so replies that arrive later are still delivered to it and then thrown away. A manager that has been cancelled should stop receiving SDK results. If it is used again afterwards, fetching the tour list or sending a tour or preset command should still work as before. This matters because managers are probably created and cancelled repeatedly as screens open and close, and each one that stays registered lingers as a live SDK user.

Right now `handle` is obtained once from `FunSDK.RegUser(this)` in the field initializer and is never released. `cancel()` clears `callbacks`, and its comment says later replies "still arrive but find no callback and are dropped". The manager stays subscribed to the SDK for as long as the object exists. `requestCommand` and the two methods that build `OPPTZControl` payloads all pass that same `handle` to `DevGetConfigByJson` or `DevCmdGeneral`. I want `cancel()` to call `FunSDK.UnRegUser(handle)` so the SDK stops routing results to this object.

The question is what happens when the manager is reused after cancel. One option is to make it single-use. Another is to register again in the constructor. I prefer lazy re-registration. I'll keep a `registered` flag, starting true because the field initializer already registers. A small `userHandle()` accessor calls `RegUser` again only when the flag is false, and it returns the current handle. Every SDK call site then goes through `userHandle()` instead of reading `handle` directly. That way callers need no new API and no knowledge of the lifecycle. The flag also makes `cancel()` idempotent, because calling it twice must not unregister a handle that was already released. One thing still needs a look: whether `OnFunSDKResult` or any other code in the class uses `handle` directly in a way that a changed value would break. A reply sent for an old handle that arrives after re-registration should simply not be delivered, which matches what cancel is meant to do. There is no locking, so I assume these calls all happen on one thread.

A test with a mocked FunSDK should check the following. `cancel()` calls `UnRegUser` exactly once, even when called twice. A request made after cancel calls `RegUser` again and passes the new handle to `DevGetConfigByJson` or `DevCmdGeneral`. Requests made without any cancel keep using the handle from construction and do not register again.